The camera input's record screen is only covered for the video case. One test opens a form with a camera slot, records a short clip, and checks that the clip reaches the template. Two other paths a user hits have no coverage. One is a slot whose output is a photo, where the button should take a still picture sized to the slot's output dimensions. The other is backing out of the screen without recording anything, which should cancel cleanly and leave the slot empty. Both paths need tests so that regressions in them get caught.

Right now the test class has a single test, cameraInputRecordsClipIntoTheTemplate, which does everything inline. It grants the camera, audio and storage permissions. It builds the form through openForm with cameraInput(300) and clicks choose_tv on the camera component. It checks that the started activity is EffectRecordActivity, sets that activity up, clicks the record button and then polls until the screen finishes. The cameraInput helper hard-codes outputPath to "camera.mp4", so every test built on it gets a video slot. That is why the photo flow can't be exercised without changing the helper.

I want two new scenarios, a photo slot and an untouched back press. Both repeat most of the existing setup, so I'll pull the shared part into a helper instead of copying it three times. openRecordScreen(form) will grant permissions, click the input, assert the EffectRecordActivity intent, build the screen and run the looper for 500 ms before returning the screen. The video test still needs the started IntentForResult later so it can call receiveResult on the form's activity. Because of that I'll keep it in a field the helper assigns, rather than returning a pair or repeating the lookup. The polling loop becomes runUntilFinishing, at up to 100 iterations of 100 ms each. That is the same bound as today.

cameraInput will take the output path as a parameter. The video test passes "camera.mp4" and a 300 ms duration, which keeps its behaviour identical. The photo test passes "photo.jpg" with a duration of 0. I expect the extension, and probably the zero duration, to be what tells the record screen to take a picture. I should check how EffectRecordActivity decides between photo and video so the test really drives the photo branch. The video test used to hold a local `input` reference. Since that reference now lives inside the helper, the final assertion will look the component up again with component(form).

For the photo test, I'll click the record button, wait for the screen to finish and require RESULT_OK. Then I'll read the EffectRecordData from the "recode_data" extra, decode its first path with BitmapFactory and assert that the bitmap is non-null and 64 by 96. Those numbers come from outputWidth and outputHeight in cameraInput. This checks that the saved picture is a real decodable image at the slot's output size, not just that some file exists. Whether Robolectric's BitmapFactory reports real dimensions for a file written during the test needs checking in this environment. If it doesn't, the size assertions will need another approach.

For the back test, I'll call onBackPressed right after the screen opens and run the looper briefly. Then I'll assert that the screen is finishing, that the result code is RESULT_CANCELED, and that the component's getVideoList2 still reports "" at index 0. The last check assumes the list starts with an empty placeholder entry. That matches how the video test reads index 0 after a result arrives, but I'll confirm it against the component. The form never receives a result in this test, so the assertion confirms that cancelling doesn't put anything in the slot.

I'll add imports for Bitmap and BitmapFactory. Nothing outside this test class should need to change. If the photo or back assertions fail, that points to a real gap in the record screen to look into, not something to loosen in the test.